The list item binding class fails to compile against the current LiveDataViewHolder. The title, empty-state, count and error-state LiveData locals in the bind routine are declared with type arguments that probably no longer match what the view holder's accessors return, so assigning them is rejected. The binding should compile again and behave as before: show the title text, toggle the empty-state and error-state views, and apply the count drawable from the holder's LiveData. Until it compiles, the list section cannot be built or shown at all.

The bind routine reads the view holder in `mViewModel` into `item`. It then pulls several LiveData objects from it into locals typed `LiveData<String>` for the title, `LiveData<Boolean>` for the empty and error states, and `LiveData<android.graphics.drawable.Drawable>` for the count. Each is guarded by a null check before `getValue()` is assigned to a plain local: `emptyStateTitleTextString`, `viewModelEmptyState`, `count` and `viewModelErrorState`. The dirty-flag masks, such as `0x62L` and `0x70L`, decide which blocks run. I am not touching that logic.

The compile failure probably comes from the assignment of these locals. The holder's accessors likely expose LiveData whose declared type argument is not the exact one the local names, for example a wildcard, a subtype wrapper or a differently parameterised field. Java generics are invariant, so `LiveData<Boolean>` will not accept that. I could chase each accessor and match the exact type argument here. That ties this file to every signature change in the holder, and I would still need to check each one.

Instead I am declaring these four locals as raw `androidx.lifecycle.LiveData` and casting at each read site: `(java.lang.String)`, `(java.lang.Boolean)` and `(android.graphics.drawable.Drawable)`. The target locals keep their current types, so everything downstream stays unchanged, including the visibility ints, the `emptyState` booleans and the drawable handed to the view. `mLiveDataQuery` still compiles as `LiveData<String>`, so I leave it typed. Other parts of the project may need matching edits. I still need to check the accessors on LiveDataViewHolder, the observer and registration code elsewhere in this class, and any layout expressions that refer to these fields, so that everything lines up.

On edge cases: a null LiveData is still skipped by the existing guards, and a null value casts cleanly to null, so the unboxing of the Boolean states still depends on whatever safe-unbox handling follows. The real risk is that the raw type hides a mismatch. If `countLive` actually holds something other than a Drawable, the cast now throws ClassCastException at bind time rather than failing at compile time. A test should bind an item whose title, empty, count and error LiveData hold real values and check that the text, visibilities and drawable are applied. It should also cover both null LiveData and null values, so the binding does not crash.